The how-it-works bottom sheet, like other screens built on the shared base classes, no longer compiles. The base dialog fragment is now generic over a binding type and asks subclasses for their view model through a method rather than a property. The view model's base URL also has to be read through a getter call. The sheet needs to compile again and keep loading the same how-it-works page.

Today HowItWorksBottomSheet extends SeatedBaseDialogFragment with no type argument and overrides a property, viewModelObject, that returns its viewModel. It builds the web URL from viewModel.baseUrlHowItWorks, followed by the type and provider query parameters. The base classes now look like Java-style APIs: SeatedBaseDialogFragment takes a type parameter and expects getViewModelObject() as a function. The view model apparently exposes getBaseUrlHowItWorks() instead of a Kotlin property. Other screens such as ReceiptImageFragment get the same treatment, so I will follow their pattern. This sheet uses findViewById and a WebView, not a generated binding, so I pass the plain ViewDataBinding as the type argument rather than a specific binding class. getLayout() already has the function form and stays as it is.

Behaviour should not change. The URL path, the typeParam mapping (including the empty-string fallback) and restaurant.providerName stay the same. I only swap the accessor. Next I need to check whether the base URL getter can return null, which would put "null" into the string. Java interop could also change that. A test should check that the URL loaded for a given order preference and provider matches what the sheet builds today.